The comments in the control center service test carry labels like "J20", "J21 branches" and "J20-J26, J28" that point to some outside numbering scheme. Nobody reading the test can tell what those labels mean, and they will go stale as the numbering drifts or disappears. I want every class and test comment to describe the behaviour under test in plain words, with no reference labels left. The comments should stay short and accurate, so the file reads on its own without a key to decode it. Test behaviour must not change at all.

Right now ControlCenterServiceTest has a class Javadoc, "J20-J26, J28: the control panel service, started as the app starts it.", and each test method has a line comment that begins with a tag such as "J20:", "J21 branches:", "J21 closes:" or "J26 branches:". After each tag comes a real description, for example that screen on makes MainServiceBroadcaste start the service, or that the timeout picker sets its value and closes. The tags add nothing the reader can act on. They refer to an index that lives outside the code, and if that index is renumbered or dropped, the comments become misleading.

The fix is to remove the prefixes and leave the descriptive text. I capitalise the first word so each comment still reads as a sentence: "Screen on -> ...", "Dragging from the right handle ...", "The timeout picker ...", "Alarm, calculator, camera ...". The class Javadoc becomes "The control panel service, started as the app starts it."

The comments that were "J20 branches", "J21 branches", "J25 branches" and "J26 branches" become plain "Branches:". I keep that word because it tells the reader that the test covers the alternative paths of the test just above it, which is useful grouping on its own. "J21 closes" becomes "Closes:" for the same reason.

I considered rewriting the comments more fully so they restate the grouping in words, for example "Drag branches:". That would mean deciding new wording for each group and could drift from what the tests assert. The smallest honest edit is to drop the label and keep the sentence the author already wrote. If "Branches:" turns out to be too terse, I can expand it later.

Two comments run over two lines: the toggles one and the back/power one. Only their first lines carry the tag, so the continuation lines ("// airplane and mobile data open settings and close." and "// and connected, else perform the global action.") stay as they are. Nothing else in the file needs to change. No method name, annotation, @Config qualifier or assertion is touched, and neither is the Wallpaper shadow. Other files in the project probably carry similar tags, and those should get the same treatment so the style is consistent. I still need to check them individually.

Because only comments change, there is nothing new to test. What matters is that the suite still compiles and that each test, from screenOnStartsServiceShowingSavedHandleAndNotification through backgroundFollowsSavedMode, behaves exactly as before. A final search of the file for the "J2" pattern should confirm that no tag is left in a comment.